The navigation notification helper calls the notification builder through short, unclear method names such as t, s, F, G, P, l, r and c, and a style class called c_2. Nobody can tell which notification property each call sets. It should use the standard, readable NotificationCompat API and produce exactly the same notification as today.

Today the builder starts from the "com.tpl.tplmaps.NAVIGATION" channel with a small icon, a greenish color, a vibrate pattern of {0}, and an exit-navigation action. Between those, the calls with unclear names set the title, the description text, a big-text style holding the description, three boolean flags and the channel name, and after the action one more sets the content intent. The manager then posts the result under Integer.parseInt(id). By their arguments these calls correspond to setContentTitle, setContentText, BigTextStyle().bigText, setOngoing, setOnlyAlertOnce, setSubText, setAutoCancel and setContentIntent, with build() at the end. I use those names directly. A wrapper around the unclear calls would only add another layer to read.

The parameter mapping needs care. isMenuVisible drives the ongoing flag, isAlertOnce drives auto-cancel, and only-alert-once is always true. The names don't match what they control, so I keep each value exactly where it goes now and note the naming for a separate look. The null check on the manager and the id parsing stay the same. A test should post a notification and check its title, text, big text, sub text, ongoing and auto-cancel flags, only-alert-once, the single exit action and the content intent.